The statement run in StatementGenerator does not match how the rest of the system records invoices. Statement invoices are written and looked up with invoice type 9, but statements are expected to use type 2. Open balances are read from INVOICEHEADER.OPENAMOUNT, but the amount still due on an invoice is held in PAYTHISAMOUNT. As a result, statements and the overdue totals that drive finance charges can pick up the wrong invoices and sum the wrong amounts. Statements should be stored with the correct type, and every open-item total should reflect what the customer still has to pay.

Today StatementGenerator holds STATEMENT_TYPE as 9. That constant is used in two places: it keeps statement rows out of the OPEN_INVOICES filter, and it keeps them out of the overdue query that decides on finance charges. The class probably also uses it when it inserts the statement header, which is why the test reads statements back with INVOICETYPE = 9. Balances come from OPENAMOUNT in three places: the OPEN_INVOICES filter (OPENAMOUNT <> 0), the overdue aggregate (SUM, the <> 0 filter and HAVING SUM(...) > 0), and the per-customer count and total in the statement loop.

There are two causes. The type code does not match the code that means "statement" elsewhere, which is 2. And OPENAMOUNT is not the column that holds the amount still owed; PAYTHISAMOUNT is. If only the type is fixed, statements get the right code but their totals are still built from the wrong column. If only the column is fixed, statements get the right totals but are still written under type 9. Both have to change together.

I am changing the constant's value rather than adding a second constant or a lookup. Every query already builds its type filter from STATEMENT_TYPE, so one edit covers both exclusions and the insert, and the insert and the filters stay consistent. For the amount column I am replacing OPENAMOUNT with PAYTHISAMOUNT everywhere in the class and not mixing the two. The overdue SUM, its HAVING clause and the statement total all have to agree, or a customer could be charged on one basis and billed on another. The meaning of the conditions does not change: invoices with a zero amount are still left out, and the overdue check still requires a positive total.

Edge cases need care. Type 2 rows written before this change are probably statements, but this should be checked, because any non-statement invoices already stored as type 2 would now silently drop out of the open-item and overdue queries. Old statement rows stored as type 9 will no longer be excluded. If any of them still have a non-zero PAYTHISAMOUNT and no STATEMENT_ID, they could be rolled into new statements. Existing data may need a migration, or at least a look. Other code that reads or writes invoice type 9, or fills OPENAMOUNT expecting statements to use it, also needs a look.

The process test has to move with the code. Its invoice helper should seed PAYTHISAMOUNT instead of OPENAMOUNT, and its assertions should look for INVOICETYPE = 2. The test should still confirm the same outcomes. The expected statements are 1006 for 203.00, which includes a 3.00 finance charge, and 1007 for 50.00. Invoices 1001 and 1002 should be linked to a statement. A second run should add nothing, so the count of type-2 rows stays at 2.